In the transaction list, loading more can get stuck. When a load-more request returns an empty page, the footer never ends, so the list seems to keep loading. The page counter can also get out of step with the page that actually loaded. Load-more should end cleanly on an empty page, and paging should follow what was really fetched.

Right now the response handler sets mdata, works out isRefresh from p == 1, and calls setData. It never records p in mInt. Inside setData, a full page moves mInt forward. A short page calls loadMoreEnd only when size > 0. So on a load-more that comes back with zero rows, nothing is called at all: no loadMoreComplete and no loadMoreEnd. The adapter's footer stays in the loading state, and the user cannot tell the list is done.

My fix is to assign mInt = p before setData, so the counter always reflects the page that came back. Then I widen the short-page condition to size > 0 || !isrefresh. An empty load-more then ends loading, and an empty refresh still makes no call, as before. That keeps the refresh path the same, which probably relies on its own empty view. Tests should check three cases: a zero-row load-more ends loading, a zero-row refresh does not, and a full page still advances mInt from p.